When a tournament notification is scheduled with a description, tapping it should open the mode(s) it refers to. Right now the ending-tournament notification does not get the proper deep link for those modes, so it cannot take the player to the right tournament.

In scheduleNotification, when desc is not null, I build mode from an if / else-if / else chain. For count == 1 that is the id of the last unfinished item. For count > 1 it is the ids of the unfinished items whose time equals time. Otherwise it is null. The trailing ?.let that calls links().modesLink is meant to turn that set into a route. Kotlin, though, attaches it only to the last else branch, the null one. So for count ≥ 1, mode ends up as the raw set of ids instead of a link string. I'll wrap the whole conditional in parentheses so modesLink applies to whichever branch yields a set, and mode becomes a String? route. A chain of ?.let on each branch would also work, but it repeats itself.

I'm also switching the import from data.watch to data.ChangeTracker. I still need to look at how the tournament tracking here now uses that type. A test should pin down three cases. With count == 1, the link is modesLink of the last unfinished item's id. With count > 1, it covers only the unfinished items with matching time. With count 0, there is no link.